Web pages opened from the app build their URLs from several different ApiConfig host constants (WEB_HOST, BASE_URL, baseUrl, webUrl, WWW_HOST, PROJECT). The cloud party order detail page should load from the same www host as the other web pages, so that every in-app web page points at one consistent origin.

In CloudPartyOrderFragment, openDetail builds the order detail URL from ApiConfig.WEB_HOST plus "/pages/liveOrderDetail". It then appends orderNum, tradeNum, promotionId36 and joinId by plain concatenation and opens it through CommonUtils.openUrl. Other screens open their pages from other constants: help, service agreements, SMS terms, SMS recharge and coupons each use BASE_URL, baseUrl, webUrl, WWW_HOST or PROJECT. Because of that, pages can end up on different hosts. I'm switching this prefix to ApiConfig.wwwRealm so it matches those other call sites, which move to the same constant.

I'm only changing the host. The path and query stay as they are, and the quirks stay too: nothing is encoded, and a null getter still shows up as the text "null". I should check that wwwRealm holds a value without a trailing slash, because the path here starts with "/". A test should confirm the detail URL now begins with wwwRealm and that the path and the four parameters are unchanged.